The forced-update test in AppWideJobsTest runs the app on a device without Google Play services, which is not how the app is actually started. It should run on a device with Play services and a Play Store that offers no update, so it checks that the operator's oldest allowed version alone opens the forced update screen. Any test that sets up Play services should also get a fake in-app update service from the Play Store by default. That keeps the real update manager out of tests and keeps the results predictable.

Today theOperatorsOldestAllowedVersionOpensTheForcedUpdateScreen launches a returning user synced in "DE" on a bare AppShell. It sets the oldest version to "3.26.0" and brings the app to the front twice. It then asserts that UpdatedAppFragment is on screen. In a finally block it resets the oldest version to "3.0.0"; after that it backs out of the fragment up to three times and asserts that the fragment is gone. None of this runs inside withPlayServicesAndStore, so Play services and the Store are missing. The start command probably has both, so this test checks the forced update on a setup that does not match real use.

I could wrap the test in withPlayServicesAndStore as it is now. The trouble is that the app would then build its own AppUpdateManager from the app's graph, and that depends on the real Play service. Only anImmediateUpdateThatTheStoreOffersStartsTheUpdateFlow avoids this: its private appUpdateManager helper uses reflection to put a FakeAppUpdateManager into the "instance" field of the component's appUpdateManagerProvider. A second copy of that helper, or making it shared, would keep the fake separate from the device setup. The fake really describes the Store. So I will move the reflection into AppShell.withPlayServicesAndStore and give it a store argument that defaults to a fresh FakeAppUpdateManager with no update. A device with the Store then always has a fake update service, and tests that want an update pass in their own.

The immediate-update test then builds its fake, calls setUpdateAvailable(32600, AppUpdateType.IMMEDIATE) and passes the fake in. The private helper and the ScoutingAppAccessor import are no longer needed in this class and can go; AppShell now needs both imports. The reflection still depends on the generated component having a field named appUpdateManagerProvider whose provider has an "instance" field. This is no more fragile than before, but it now runs for every caller of withPlayServicesAndStore. Any existing caller that expected the real manager still needs a check. In the forced-update test, the try/finally and the cleanup assertions move inside the body, so the version reset still happens while the device setup is in place.

The forced-update test should show that UpdatedAppFragment appears when the store has no update and the oldest allowed version is above the installed one. It should also show that the screen can be left once the oldest version is back to "3.0.0". The immediate-update test should keep showing that a store with an update makes isImmediateFlowVisible true and sets contentContainer's alpha to 0.